Two bugs in HttpApplicationDescriptor. Resolving a multi-part context path always looks up each segment from the global naming root, so nested names resolve wrongly or fail. Also, the generated descriptor writes internationalize-resources when it is false and leaves it out when it is true. Both should behave correctly.

In the loop that walks a tokenized path, each part is looked up through _gm().lookup(part) even though `context` is reassigned to the child whenever the child is a Context. So every segment after the first is resolved against the root rather than the context just reached, which defeats the descent. Calling context.lookup(part) makes each step relative to the current node. The first step is still correct only if `context` starts at the same root _gm() represents; that needs a look where `context` is initialized. The non-Context branch is unchanged.

In the XML writer, when there is no parent, the test `!this.internationalizeResources` emits the attribute exactly when the value is false. Its intent, like the parent branch, is to write only non-default values, so the default here is probably false and the attribute should appear only when the flag is true. A test should resolve a two-level path whose second name exists only under the first, and check the attribute for both flag values with no parent.